The picture tab screen, with its grid and blog-list pages, still builds its pager on the old project adapter, which is being replaced by the class-based pager adapter that the other pager screens now use. Move this screen onto that adapter so it keeps compiling, and keep both pages set up with the screen's arguments and state listeners before the pager adds them. Also, the tab strip does not follow the finger while the pager is dragged; it should track the swipe as it happens.

PicTabFragment builds a pager adapter from its fragmentClasses array and pulls both pages out early with getFragment(0) and getFragment(1). That way it can call setArguments and attach listeners before the ViewPager sees them. FragmentClassPagerAdapter now extends the support FragmentPagerAdapter and uses the standard method names. I switch the import and constructor to it and fetch the pages through getItem, in the same order as before. getItem appears to create and cache a page when position is at or past the cached count, so calling 0 then 1 matters. Its doc also says a failed instantiation is logged and returns null, and setArguments would then fail at once. The field becomes typed as Class, not Class<?>, because the constructor expects Class<? extends Fragment>[]. A Class<?>[] won't convert to that, and the raw array matches what HomeFragment already does.

onPageScrolled is currently an empty body, so the tab strip only jumps when the page settles. I forward the position and offset to tabHost.onPageScrolled. I still need to check that the custom TabHost widget has a method with that (int, float) signature, or compilation breaks. I keep this in the fragment rather than moving listener wiring onto an indicator the way HomeFragment does. This screen uses its own TabHost, not UnderlinePageIndicator.

A test should confirm that the two objects set up before attachment are the same instances the pager later shows. It should also confirm their arguments match the parent's, and that dragging between pages moves the tab indicator partway rather than only on selection.